The stored-user key "userInfo" and other preference keys are typed as raw string literals in many activities, including logout in MyActivity. One typo would quietly break saved logins. All these writers should use one shared definition of each key so they always match.

Right now the logout branch in MyActivity clears app.user and writes an empty string under the literal "userInfo". It then cancels notification 201 and opens LoginActivity. ModifyPasswordActivity, DeleteAccountActivity and RegActivity write the same key as their own literals, and UseConfirmActivity does the same with "agreeProtocol". Nothing ties these copies together. If one reader or writer drifts, saved login state splits without any compile error. I'll point every writer at a named key in the shared YHLConstants class. Renaming the key's value is a separate question. The stored value must stay byte-for-byte the same, or users already logged in would lose their saved session after an update.

In this file the change is small: import YHLConstants, use SAVE_NAME_USER in the saveString call, and update the comment. I'll leave the bare 201 passed to cancelNotification alone for now. It is a notification id, and it is probably not the same meaning as the relogin message code. Any reader of the user key, likely on startup, still needs a look so it uses the same constant. A test should check that logout leaves an empty string under the user key and that a user saved by login is read back under it.